Saving a restyled photo from the hair-change screen only writes a PNG into the app's own file, so the result never shows up in the phone's gallery, which is where users go to look for it. Also, when the screen is opened from the "换发型" tab, there is probably no existing photo path, and pressing "保存" then breaks instead of saving. Saved styles should also appear in the system gallery, named after the saved file. Saving from the tab should write the result to a new file in the app's storage, so both ways into the screen work.

Right now `YiUtils.saveImage` makes the parent directory if needed, compresses the bitmap as PNG into a `FileOutputStream` for the given file, and returns the compress result. Nothing reaches the media store, so the gallery never sees the image. In `ChangeHairActivity` the save button calls `saveImage` with `new File(path)` and then shows "保存成功" and finishes. When the activity is started from the tab's "点击开始换发型" button, `path` is probably null, so building the `File` fails before anything is written.

For the gallery, I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the context's `ContentResolver`, with `DISPLAY_NAME` set to the file's name and `MIME_TYPE` set to "image/png". Then I'll compress the same bitmap into `openOutputStream` on the returned uri. The code could instead suggest writing a second copy into a public pictures directory and scanning it, but that needs storage permissions and fights scoped storage; the resolver insert avoids both. The private file write stays first, and if that compress fails I return false without touching the gallery. Resolver calls can throw `SecurityException`, so I'll catch that along with `IOException` and log it through `LogUtils` as before.

For the tab case, when `path` is null I'll build one under `getFilesDir()` as "hair_" plus `System.currentTimeMillis()` plus ".png". A timestamp keeps repeat saves from overwriting each other, and since it gets assigned to `path`, the same save run writes to it.

The tests use Robolectric's shadow content resolver. In the existing photo test, I'll register a `ByteArrayOutputStream` at the external images uri with "1" appended, which I expect the first insert to get. Then I'll check that the first insert statement's `DISPLAY_NAME` is "photo.png", and that decoding the captured bytes gives the same width as the saved file. A second test goes through the tab, picks a style, adds it and saves. It should check the toast, that exactly one "hair_" file exists in the files directory, and that its width matches `image1`.